The data source types now take only the item type and no longer carry a second type argument. The abstract DAO that pages refinable data still refers to the paged database source, the plain database source and the list source with two type arguments, in its type checks and casts. The module therefore no longer builds. I want the DAO brought in line with the single-argument types so the project compiles again. Paging, placeholders, the single full query for small sources, clear-sort and reset must all behave exactly as they do now.

Today this DAO picks its behaviour by matching on the awaited data source. It checks `DatabaseSourcePaged<*, *>` first, then `DatabaseSource<*, *>`, then `ListSource<*, *>`, and matches only `DatabaseSource<*, *>` and `ListSource<*, *>` in `clearSort` and `reset`. In `createResponseFromDatabase` it casts to `DatabaseSourcePaged<R, *>` when `usesPagination` is true, and to `DatabaseSource<R, *>` when it is false. Every one of these spots spells out a second type argument that the source types no longer declare. The base view model's bounds are also moving, to a non-null `Refinable` and a non-null data source, so the DAO has to follow the new shape.

The fix is to drop the extra argument everywhere. The matches become `DatabaseSourcePaged<*>`, `DatabaseSource<*>` and `ListSource<*>`, and the casts become `DatabaseSourcePaged<R>` and `DatabaseSource<R>`. I could keep a two-argument alias or reintroduce a dummy parameter. Either one would preserve a type argument the types are meant to lose, and it would hide the simplification, so I won't. The generic `D : RefinableDataSource<...>` bound on the class isn't part of what I'm changing. It still needs a look against the new declarations before I consider this done.

Order in the `when` matters. The paged source is probably a subtype of the plain database source, so its branch has to stay ahead of the `DatabaseSource` branch, or paged sources would silently lose pagination. I keep the order exactly as it is. The casts stay unchecked. The comment about them still holds: the paged cast is valid only because callers pass `usesPagination` as true just for paged sources. I'm not changing that contract.

`clearSort` calls `updateQuery` and copies the query with an empty sort map. With a star-projected source, the query type has to resolve from the source's own declaration rather than from a type argument. I need to confirm that `copy(sort = mapOf())` still compiles and still targets the right query type. The same goes for `resetQuery`, and for `clearFilters` and `clearSort` on the list source. Other subclasses and callers that name these source types with two arguments will break the same way, so I'll search the project for them and update them alongside.

Tests should pin down the dispatch. A paged source with more rows than `pageSize` goes through the paged query. One with no more rows than `pageSize` gets a single full query and no placeholders. A plain database source uses `query()`, and a list source answers through `ListQuery(pageIndex, pageSize)`. For `clearSort`, a database source keeps its filters and ends up with an empty sort map, while a list source just has its sort cleared. For `reset`, a database source resets its whole query, and a list source has both filters and sort cleared.